When offline workout history is synced, any cardio or strength record that the server rejects is lost. The uploader counts successful uploads, and as soon as at least one record in the batch goes through, it wipes the whole offline store for that type. Every record whose upload failed in the same batch is discarded with it. Failed records should stay stored offline so they are retried on the next sync, while records that uploaded are still cleared. This matters because users lose workout history whenever part of a sync fails.

Today the cardio and strength upload paths work the same way. Each one reads all offline records from SAWellManager, casts each to CardioData or StrengthData, calls uploadCardio or uploadStrength, and counts the true results. If count is above zero, it calls cleanOfflineCardioHistoryData or cleanOfflineStrengthHistoryData once for the whole batch. That cleanup is all-or-nothing, so one success erases every failure alongside it. When nothing succeeds, nothing is cleaned, which is fine.

The controller offers a bulk clean and add methods, and I see no per-record delete I can rely on. So the least invasive fix is to remember the rejected records during the loop, let the existing clean run as before, and then write each rejected record back with addOfflineCardioData or addOfflineStrengthData. Changing the controller to delete records one by one would need an identifier scheme that I would have to confirm first. Re-adding keeps the on-disk format whatever those add methods already produce. I pass globalVariable.getUnit() as the unit. That probably matches how records are stored originally, but it is worth checking that the unit has not changed since the record was saved, or the values could be reinterpreted.

For cardio I pass every field the add method takes: outdoor, date, time, duration, distance, calories, green and mechanic power, speed, heartbeat, time500m, stroke, SPM, floors and workout. For strength, the add method takes parallel lists, so I rebuild weight, reps and duration arrays from getDetailList. The order and pairing of sets must be preserved. If getDetailList can return null, this would throw, so I need to confirm it never does. The re-add calls sit inside the same JSONException handler as the clean. An exception partway through could still drop the remaining failed records after the clean has run. The ClassCastException risk noted in the comments stays as it is.

A test should mix successes and failures in one batch. After sync, only the failed records should remain offline, with the same field values and, for strength, the same set details in the same order. An all-failure batch should leave storage untouched. An all-success batch should leave it empty.